In the hash join list, the "yesterday's income" line sometimes shows the wrong currency's figure, or shows up on rows that should not have one. Rows are recycled while scrolling. An income request started for one row can return after that view has been reused for another currency and overwrite it. A reused row can also keep an income line from its previous item. Each row should show only the income for its own currency, or no income line at all when its item does not call for one.

In `onBindViewHolder`, `holder.cvIncome` is set to GONE on one inner branch, but the outer `if` has no `else`. When a recycled holder binds an item that skips that outer branch, the income card keeps whatever visibility it had for its previous item. I'll add an `else` that hides `cvIncome`, so every bind path sets the visibility explicitly.

The second problem is in `loadYesInCome`. It fires a `YesInComeRequest` and writes into the `TextView` it captured when the result arrives. The success callback only checks for null. The error callback writes "--" whenever the view is non-null. With RecyclerView reuse, that captured view may already belong to a different currency, and a slow or out-of-order response overwrites the newer text. Cancelling in-flight requests on rebind would be cleaner, but I don't know whether `YesInComeRequest` supports cancellation. Tagging the view is local and cheap. I'll store `currencyId` on the view with `setTag(R.id.tv_income, ...)` before the request starts, and both callbacks will bail out unless `TextUtils.equals` still matches the tag. `R.id.tv_income` is only a key here, so this probably won't clash with other tags on that view. It is worth checking that nothing else uses the same key.

Some edge cases remain. If the same currency is rebound, a stale response still matches and gets applied. That is acceptable because the data is for the right currency. The toast in `onError` stays outside the check, so errors are still reported even for a row that has moved on. A test should bind a holder to currency A, rebind it to B, deliver A's response, and confirm the text is unchanged. It should also check that binding an item which skips the income branch leaves `cvIncome` GONE.